When someone answers a question, they can only send text. Users regularly need to show a photo, such as the state of the coal or a piece of equipment, and today they have no way to attach one. The answer screen should let them pick several pictures from the phone's gallery. Each picked picture should appear as a thumbnail before sending, and the user should be able to remove any picture they change their mind about. On send, the pictures go up together with the text. The server then stores them, and they show up when the answer's details are opened.

Right now the answer screen builds a JSON body with questionid, content, and a nested createBy object holding the user id. It posts that through UrlUtils.Request and parses the reply with Gson into an ErrorInfo-style result, and the handler shows the toast. There is no way to carry binary data in that request. A JSON body would force me to base64 the images, which is wasteful and not how the server expects files. The question-posting path already uploads pictures as multipart through HttpFileUpTool.post(url, params, files), so I'll reuse that for answers too.

For the payload I'll switch to a flat Map of string params: questionid, content and userid. That replaces the nested createBy/id, because multipart fields are flat. The server side has to accept userid on the add-answer endpoint and store the files, and the answer details screen probably needs a look so it reads the pictures back. Files go in a LinkedHashMap keyed by cached file path, so upload order matches the order the user picked them. The answer details grid then shows them in that same order.

On the screen I'll add a GridView backed by a SimpleAdapter over a list of maps. The first cell is always the "add picture" icon. Tapping position 0 fires an ACTION_PICK on the external images content URI. Tapping any other cell opens a confirm dialog, and confirming removes that item from both the adapter list and the file map via its stored "path". SimpleAdapter can't bind a Bitmap to an ImageView on its own, so I set a ViewBinder that handles Bitmap data.

In onActivityResult I bail unless the request code matches, the result is OK and data is non-null, which covers a cancelled picker. I query the MediaStore DATA column for the file path. I compress the image with ImageCompress, capping it at the screen size, then write it as a JPEG into a temp file in the cache dir. The thumbnail and the path go into the grid, and the file goes into the map. The whole thing sits in a catch-all, so a bad pick just gets logged rather than crashing. The remove handler captures position as final. That is fine because the dialog acts on the list as it stands when it was shown.

Errors change shape too. The old code caught JSONException and sent nothing to the handler, so a failure left the user with no feedback. Now I catch IOException from the upload and send the 2017202 message, so the user sees the failure message instead of silence. The UrlUtils and org.json imports can then go.

A test should pick three differently sized pictures through a gallery content provider. It should remove the third via the grid and confirm, then check the adapter count drops to three (icon plus two). Then it sends and expects the "回答成功" toast and the activity finishing. After that it opens the answer's details and checks that exactly two pictures come back, in pick order with their dimensions intact. Tapping one should open the pager at that index. Answers fetched through the feed and the my-answers page should also show their pictures.